On the single-comment detail screen, scrolling to the bottom of the replies list can fire several page loads for the same scroll. Pages get skipped or duplicated. If a page load fails, the page counter has already moved forward, so that page is never fetched again. Separately, when liking the main comment fails, the like state shown stays flipped even though the server did not accept it. Paging should load each page once, retry after an error, and the like state should match the server after a failure.

Today the RecyclerView scroll listener checks that the list is idle and the last item is visible. It also checks that loadedReplies.size() is below repliesData.total_count. If all of that holds, it bumps pageIndex and calls loadData(). Nothing records that a request is already in flight. Each idle event at the bottom can start another request before the first returns, and each one increments pageIndex. In onError, refreshLayout.g(false) is called and a toast may be shown, but pageIndex keeps the bumped value. The next scroll then asks for the page after the one that failed.

I'll add a loadingMore boolean. The scroll listener only pages when it is false and sets it to true before incrementing. Both onSuccess and onError clear it. onError also decrements pageIndex when it is above 1, so a failed page is asked for again on the next scroll. That guard keeps pull-to-refresh failures on page 1 from going to zero. A flag is simpler than comparing the loaded count to an expected count, and it also covers the window where total_count is not yet updated.

The like handler appears to flip masterComment.star before the request goes out. Its onError only releases clickLock[0]. I'll toggle star back between 0 and 1 in that branch. Whether the UI redraws from the model there still needs a look. Tests should cover two things: repeated idle-at-bottom events while a request is pending produce one call, and a failed page-2 load leaves pageIndex at 1.